The folder screen builds its list adapter and reads tap events using bare numbers: 2 picks the row layout and also means "delete was tapped". Other screens and adapters use the same magic numbers for view types and click types. These should become named, shared values, so readers understand each call and a mismatched number between an adapter and its caller cannot slip in silently.

Right now FolderActivity's setRecycler passes the literal 2 to FolderAdapter as the view type. In the click callback it compares type == 2 to decide between deleteItemDialog and openList. A comment is the only thing that explains that 2 means the delete action. The same literal 2 has two unrelated meanings, a layout choice and a click kind. ManageFolderActivity uses 5 and 2, SelectFolderActivity uses 4, and the Drawer, Selection and Image adapters report clicks with 1. I want these in one constants class in utils, next to AdConstants and AppConstants. Keeping the numeric values the same means adapter behaviour does not change.

In this file I swap in the row view type and the button click type, and rewrite the comment so it describes the meaning rather than the number. I'm not turning them into enums, because FolderAdapter and RecyclerItemClick take ints, and that would spread much further. I still need to check that the FolderAdapter switch now uses the same constants. A test should confirm that tapping delete opens the dialog and tapping the row opens the folder.